Null checks in this code go through an unclear helper, j4.j_2, with single-letter methods (b, d, e, a), so a reader cannot tell what each call asserts. These call sites should use the standard Kotlin runtime intrinsics so the intent is obvious and the code reads the same across the project.

In LifecycleOwnerLocator, the class loader taken from w_2.class is passed to j_2.b before it loads the composition-locals class reflectively. Across the project, j_2's methods are used in a consistent pattern. b takes a single value, d and e take a value plus a label such as "getString(...)" or "$this$Canvas", and a compares two values. That lines up with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So the clear fix is to call kotlin.jvm.internal.Intrinsics directly and drop the j4.j_2 import here.

I map each method to its intrinsic rather than wrapping j_2 in a clearer local helper, because the intrinsics are the names people already know. Behaviour has to stay the same: a null class loader should still throw right away, before loadClass, and the surrounding try should handle it as before. The other classes that use j_2, such as the drawers, the mirror controller and the dialog content, need the same mapping. A test should check that a null argument still throws and a non-null one passes.